The local names in `UserService.setHostInfo` say the wrong thing. The mask IP is called a local IP. The user value is called `password`. The node secret is called `method`, and the comment repeats that wording. Anyone reading the profile setup for a node is misled about which value is which. The names and comments should describe what each value really is, and connection behaviour must stay exactly as it is.

Today `setHostInfo` stores the host info on `userInfo` and reads `maskIp` into a variable called `localIp`. For v6 nodes it puts the string "token" into `password` and `nodeSecret` into `method`; other node versions get the two placeholder strings. If the address, the remote IP or `method` is null, it calls `Core.startService(null)`. Otherwise it builds a `Profile` and starts the service. The logic is fine, but the names describe a cipher method and a local address. What is really passed is a username, a secret used as the password, and the mask IP. The order of the `Profile` arguments probably does mean user then password, but I still need to check its parameter names.

So I am only renaming, to `maskIp`, `username` and `password`, and fixing the comments to match. The argument order and the null check stay the same. I am not restructuring anything, because that would risk changing behaviour. The same kind of cleanup goes into `ProxyActivity.reSignIn` and the map keys in `HistoryActivity`. A test should pin that a v6 node passes "token" and `nodeSecret`, that other versions get the placeholders, and that a null secret or address still calls `Core.startService(null)`.